Several local variables and one parameter in TRSConnection carry Hungarian-style prefixes that do not match what they hold. String arrays are named _strKnowLang, _sKnowValues and _oaResult, which suggests a single string or an object array. The value argument of setKnowAss is called strName even though it is the value to store. The same mismatched names appear in a sibling copy of this class and in TRSResultSet. They mislead anyone reading or calling the code. The names should describe what they hold, consistently across these classes, and behaviour should stay exactly the same.

The class uses a naming convention in which the prefix describes the type. The "_sa" prefix marks a String array, as _saPropertySplits already does. "_str" marks a single String and "_oa" marks an array of objects. In the block that parses the knowledge-association properties, the result of TRSUtils.split is a String[], yet it is stored in _strKnowLang and _sKnowValues. getSegmentWords keeps its String[] result in _oaResult. Each name claims a different type from the one declared, so a reader who trusts the prefix gets it wrong.

The setKnowAss parameter is a worse case, because callers see it. The method takes a language, a knowledge type and a third String, and assigns that third argument to strUpdate on the matching entry. The entry is found by comparing strKnowType with strName. A parameter that is itself called strName looks like the name being matched, when in fact strKnowType is matched and the parameter is the value. The value-side field in the same structure is strValue, so renaming the parameter to strValue lines it up with that field. The Chinese comment block above the method also lists "strName:值", and it has to become strValue so the documentation matches the signature.

I am doing only renames. Every use of each variable sits inside its own loop body or method, so the rename stays local. In the parsing loop, _saKnowValues is used in the null check that throws ERR_PROPERTY_SPLIT, in the equalsIgnoreCase comparison against oaKnowAsses[m].strName, in the length == 2 check and in the assignment to strValue. All of these must change together or the code will not compile. A Java parameter name is not part of the method signature, so renaming strName to strValue does not break any caller, whether it passes the argument by position or calls through reflection on the types. I am not touching the ordering quirk in the condition, where the name comparison runs before the length check. It stays as it is.

The sibling TRSConnection carries the same three spots, in the parsing loops, setKnowAss and its Javadoc, and getSegmentWords. It needs the identical renames so the two copies do not drift apart. TRSResultSet has the same kind of mismatch: _strHitPointProperties holds a String[], _strColumName is misspelled, and the getFile argument iMultiValue is really an index. The TRSJNIV61 wrapper has isEnglish and iStopRecord/iStartRecord on values that are an int and longs. Those belong with this cleanup too. Any remaining stale comments that mention the old names probably need a search across the project.

There are no edge cases in the usual sense, because no expression, condition or constant changes. The thing to watch is a missed occurrence. A leftover old name inside a loop would fail to compile, which the compiler catches. A leftover mention in a comment would be silent, so I should search comments for the old names as well.

For tests, compiling is the main check. After that, the existing behaviour of the property parser should be pinned. Given a property string with LANGUAGE=n and name=value pairs, the matching entries should get strValue, and an entry that does not split into exactly two parts should be left alone. setKnowAss should still return true and set strUpdate for a known type. getSegmentWords should still throw when the native call returns null.